The survey's "some report has filters" flag goes by misleading accessor names: it is read as "form hidden" and "finish on" and set as "flag enabled" or "FE". Callers in report code cannot tell what they are checking. The flag should be named for what it means, with behaviour unchanged.

Survey2 stores a field called filtersExist. SurveyDB sets it from a count of report filters, and ReportManager sets it while scanning a survey's reports. Its accessors are isFinishOn and setFlagFE. SurveyProxy wraps them as isFormHidden and setFlagEnabled. So in this ReportManager the early return in clearStoredData reads as "if the form is not hidden", which has nothing to do with the real condition. The same misleading guard appears in ValueFormatter, ReportBuilder and ReportFilterProcessor. The setters in ReportContext, Report and ReportDefinition are just as opaque.

I'm renaming the pair at both layers to hasReportFilters and setHasReportFilters. A thin alias would leave two names for one flag. Every caller moves to the new names, and the field and its logic stay as they are. Anything else that calls the old names, such as pages or reflective access, probably still needs a look. Since behaviour should not change, a test should check two things: the flag follows SurveyDB's nonzero filter count, and clearStoredData and the filter-applying paths return early when it is false.